The command methods that talk to the alarm host have names that say nothing about what they do. For example, the one that arms the system is called a reset, disarming is called a start, switching the siren on and off is called two different queries, and reading the alarm history is called pairing. Anyone wiring a screen to the host has to know the byte layouts to pick the right call, and the code that calls them reads wrong. The methods should be named for the alarm function each one performs, and every caller and comment should use those names.

Each method in KCmdManage builds a short WriteBuffer and passes it to sendPacket with a command id (-124, -119, -122, -123, -116 and so on) and a parameter byte. The payloads are already correct, and the screens send the right ones. The problem is the names. sendResetDevice, sendStopDevice and sendStartDevice all go out under -119 with a first byte of 2, 3 and 1, and RemoteControlFragment wires them to the arm-home, arm-home-off and disarm buttons. sendQueryMode and sendQueryStatus turn the siren on and off. sendHandshake is really a system status query. sendSetPair asks for the alarm history. sendTag and sendUntag write the 16 area switches under parameters 0x28 and 0x27. Someone reading the fragment's onClick has no way to tell from the names that it arms and disarms.

The fix is a straight rename of each method to the function it triggers on the host, based on what its callers do with it and what the replies mean. The round-trip test settles several of these. sendSetLevel followed by sendQueryConfig reads back an arm delay, so they become sendSetArmDelay and sendQueryDelays, and sendSetMode, under parameter 23, becomes sendSetAlarmDelay. The volume setter and the parameter 0x22 query become sendSetInnerAlarmVolume and sendQueryInnerAlarm. The 0x24 pair becomes the backup-battery setter and query. The 0x13 pair becomes the wireless setter and query. The detector and remote range queries, the coding entry and exit commands, the delete commands, the second-timer query and the default timing-arms profile get names that match too.

I considered keeping the old names as deprecated wrappers, or replacing the separate methods with one method driven by a command enum. Wrappers would keep the misleading names around and give two names for each command. A table-driven rewrite would touch every payload and could change bytes that work today. A rename changes no bytes on the wire, so the risk is only in the call sites. I leave the parameter names alone, including `delay` on sendEnterDetectorCoding and `mode` on sendDeleteDetector, so that nothing but the method names changes now.

The guard clauses stay exactly as they are. sendEnterDetectorCoding still returns silently for values outside 1 to 40, and sendEnterRemoteCoding for values outside 1 to 8. The two area setters still send nothing unless the array length is 16. The range queries still reject a negative index or count, or a count below the index, and still treat count as an inclusive end. The comments that point to sibling methods by their old names ("the range setter", "sendTag") need to name the new ones, or they will point at methods that no longer exist.

The callers also have to change. RemoteControlFragment covers the arm buttons, the alarm toggle, where alarmOn picks sendAlarmOff or sendAlarmOn, and the resume query. Its comments about "a handshake" become a system status query. HomeArmActivity covers the area queries and setters, and its class comment should talk about arm-home and arm-home-off areas instead of tag and untag. Other screens probably call the delay, battery, wireless, detector and remote methods, so I need to search the whole project for every old name, because a missed caller will break the build.

The round-trip test should keep its assertions exactly and only switch to the new names. The arm delay of 7 reads back through the delay query. Arm-home-off reports defence status 3 and pushes a value containing 3401. The system status query then returns defence status 1. The history query returns one entry with event code 0x34 0x01. Volume 3 reads back. The default timing-arms call still reports -4 to its listener after the agent stops, and that test's name should follow the new method name. If those all pass, the rename left behaviour alone.